The view lookups in UnitCountFragment's initView cast every findView result explicitly, such as (RadioButton) and (ViewPager). The cast duplicates the field's declared type and adds noise. The lookup should infer its type from the assigned field, matching the cleanup done across the other screens and adapters.

Right now initView assigns rb0, rb1, image, title, subTitle, radioGroup and viewPager, and each one wraps the findView result in a cast to the field's type. The same pattern appears in the related activities, fragments and adapters, and I am dropping those casts there too. Those call sites rely on findViewById, findView and getView, which are probably declared generically. That would let the compiler infer the target type from the assigned field, so the casts are redundant. I still need to check that BaseFragment.findView is a generic method, because this file only compiles without casts if it is.

Behaviour should not change. Each view is still looked up by the same id and stored in the same field. A wrong type in the layout now fails at the generic's implicit cast instead of an explicit one, so it still fails at assignment. No test is needed beyond confirming that the fragment builds and its views bind as before.